The reminder code is hard to read because its local names say nothing. In the memory reminder the used-memory ratio and its percentage are `r` and `r2`, and in the cleaner reminder the random megabyte figure is `a`. Rename them so each one shows what it holds. Nothing should change in behaviour: the same thresholds, the same text written to `percentMemory`, and the same conditions for posting a reminder.

Right now the memory check divides current memory by total device memory and stores that in `r`. When `r` is above 0.7 and the `BOOST_MEMORY` reminder is switched on, it truncates `r * 100` to an int `r2`. It then writes `r2 + "%"` into the enum's `percentMemory` and posts the reminder. `cleaner` picks `random.nextInt(100) + 50`, stores it in `a` and writes `a + "MB"`. It posts only if `CLEANER` is enabled. I'm renaming these to `usedRatio`, `usedPercent` and `junkMb` and keeping every expression the same, including the strict `> 0.7F` comparison, the int truncation and the order of the checks. The extra `random.nextInt(100)` call whose result is thrown away also stays. Removing it would change the random sequence, and this is only a naming pass.

The same pass renames things in other files. `icon2` becomes `notificationId`, `time` and `enable` become `timeKey` and `enableKey`, and the builder method `Notification.setNotification` becomes `createBuilder`. Every caller of these probably needs a look too. A test should check that the 0.7 boundary still holds, that a percentage comes out as something like "75%", and that the cleaner figure stays between 50 and 149 with the "MB" suffix.